Every Robolectric screen test class repeats the same scaffolding: starting and stopping the fake news backend around the class, seeding a signed-in user, loops that wait on the main looper, building whatever screen was just started, clicking and typing, and finding text in views. The shared test helper class already has some of this, but the copies have drifted. Some waits fail when they time out, some give up quietly, some move the clock and some do not. I want one shared helper that the test classes can inherit, so each test reads as its scenario and the waits keep their current behaviour.

Today the helper in com.telratec.host is a final class of static methods. logIn(userId) gives the seeded user a token, builds an HPUser with status 1 and saves it. await moves the main looper clock 100 ms before each check, up to 100 times. There are also next and awaitNext and a finder for shown text. Classes like LoginJobsTest, NewsDetailActivityTest and EnterNameActivityTest do not use it. Each has its own @BeforeClass and @AfterClass for NewsBackend, its own login, and its own await. LoginJobsTest also has next, mineTabClick, click and similar helpers.

The copies differ in ways that matter. LoginJobsTest's await idles without moving the clock and sleeps 50 ms between checks. After the loop it idles once more and never fails. NewsDetailActivityTest's await uses the same loop but asserts the condition at the end. The helper's own await moves the clock instead. Merging these into one wait would change what some tests check, so I keep each behaviour under its own name. idleUntil idles and then asserts, and its failure message carries the latest toast so a timeout says something useful. settle idles, does not fail, and idles once more afterwards. await keeps moving the clock. I also add tickUntil, which looks before it moves the clock, and waitFor, which idles and then looks and fails after 5 s, for callers that need those orders. A private sleep turns InterruptedException into an AssertionError, so the new helpers do not need throws clauses.

For the backend lifecycle I make the class non-final and give it a protected constructor. The @BeforeClass and @AfterClass methods move into it. JUnit 4 runs a superclass's class-level methods for each subclass, so a test class only has to extend it. A subclass must not declare static methods with the same names, startBackend or stopBackend, or JUnit treats the parent's ones as shadowed and skips them. The copies go away, so that conflict should not arise. Other helpers stay static, so tests that call them statically still work.

Login needs a status parameter. NewsDetailActivityTest never set a status before, while logIn always sets 1. I add logIn(userId, status) and keep the one-argument form delegating with 1. That test can then pass 0, which is probably what it got from a default before. Its token changes from "token-1001" to "t1001". That should be harmless because the backend store gets the same value. I also bring in signIn through LoginService with an MD5'd password, saved to read the stored user, and lastSms to read the newest code sent to a number. These come from the login tests.

For starting screens, LoginJobsTest's next becomes awaitStarted, which waits as settle does. started(type) and started(from, type) check that the started class is the expected one before building it. open drives a route through ARouter. I also add mineTabClick, click (on an activity or a fragment), type, withText, shows, row and texts. row walks up to the RecyclerView item that holds the text, and falls back to the text view itself outside lists. texts reads AdapterView items through the adapter, because their child views may not be laid out.

Afterwards each of those classes extends Ui and drops its duplicated imports and helpers. NewsDetailActivityTest's open returns started(from, NewsDetailActivity.class), and its waits become idleUntil. The real check is that the existing suites pass unchanged in meaning. Waits that used to fail must still fail, quiet ones must stay quiet, and the backend must still start once per class for every subclass.